The saved best level for each game mode (touch and time limit) goes through the encrypted preference store as an int, while the values it is read from and compared with are probably wider than that. Large values can be cut off, and the stored type does not match what the rest of the game now uses. The best level should be saved and loaded at full width for both modes. The play-log check that guards the save should use the same check the game view now calls, so the two places stay consistent.

When the max level is loaded, it is read with encryptedPrefs.getInt under KEY_PREF_MAX_LEVEL_TOUCH or KEY_PREF_MAX_LEVEL_TIME_LIMIT, falling back to MainActivity.defaultLimit(). If prefs are unavailable it returns 0. saveMaxLevel writes MainActivity.levelTimeLimit() with putInt under the same keys, then calls commit2(). Before saving, it asks playLog.verify about the current level and calls restartGame() on a mismatch. The game view already calls playLog.matchesChecksum for the same purpose, so verify is the odd one out.

I plan to move both the read and the write to getLong and putLong and keep the key names. Keeping the keys avoids leaving orphaned entries or needing a migration step. Converting to int at the boundary is the other option the code invites, but it keeps the truncation. A wider type on both sides is simpler. This probably requires the local level and the method's return type to accept a long, and defaultLimit() and levelTimeLimit() to return something that widens cleanly. I still need to check those signatures. I also need to check how EncryptedPreferences keeps values internally. A key that was written as an int on an existing install might fail or read back wrong through getLong, so old data may need handling. The guard call becomes matchesChecksum, and its outcome stays the same: restartGame() on a mismatch, otherwise save and commit.

A test should save and then load the value for each mode and get it back unchanged, including one above the int range. It should confirm that a missing key yields defaultLimit(). It should also check that a play-log mismatch triggers restartGame() and writes nothing.